The short-name code, along with several related listeners and operations, is full of noise that makes it harder to read. Static loggers are called through their own class name. Inner-class runners are instantiated with redundant outer-class qualifiers. Some methods use throwaway temporary variables. Some casts are needless. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

In SetDocumentShortName, the operation logs through SetDocumentShortName.log even though it is inside that class. SetShortNameProperty assigns the input to updatedDoc and builds a SetDocumentShortName.UpdateDocumentRunner. It calls silentRun(true, FILTERED_SERVICES_LIST), then overwrites updatedDoc with runner.getDocument() and returns it. The initial assignment is dead, and the qualifier on the private inner class adds nothing. I'll call log directly and use the plain UpdateDocumentRunner name. I'll return runner.getDocument() without the temporary. The log messages, the override check and exception propagation stay exactly as they are.

The same cleanup applies in sibling classes. ShortNameGenerator and GetLDAPRolePattern also qualify log. The listeners cast getSourceDocument() to DocumentModel for no reason. AcrennesSetMetaData uses this.new to create its inner classes and AcrennesSetMetaData.this. inside them. The snService cast in ShortNameGenerator goes too. I'll move the misplaced iterator Javadoc onto the ShortNameIterator class. The only edge I'll watch is whether an unqualified call inside an inner class could resolve to a same-named inner member. That's probably fine, but I'll confirm it compiles. No new test is needed. Existing tests should pass unchanged, and they should confirm that the returned document still comes from the runner.